The enemy class's shared state has names that describe the wrong thing, which makes the alarm and aiming code hard to follow and easy to break. The "path" arrays and count actually hold aim circles: centre points and shrinking radii that the canvas draws as crosshairs. The "orientation" values are really an alarm countdown and its special states. The "anchor" and "cell" fields are the destination an enemy walks or pathfinds to. Two methods are also capitalised like types. Please give all of these accurate names without changing any behaviour, and keep the integration tests working.

Reading the enemy code, the static arrays pathXs, pathYs and pathTimers are not paths at all. The shot-aiming branch fills them when shotKind is 1, attackCooldown is under 30 and pathCount is below 6. It stores a point that drifts toward the target and sits 16 units above the enemy's goal point, plus the clamped attackCooldown. The canvas then draws each entry as a circle of that radius with a crosshair, green above 12 and red otherwise. So these are aim markers and their radii, and I will call them aimXs, aimYs, aimRadii and aimCount.

The orientation statics are worse. aimOrientation is set to 60 minus aimTimer while attrs[15] is -126. It becomes idleOrientation (-3) when attrs[15] is -127, is set to -1 while the enemy is turning, and goes to attackOrientation (0) when attrs[15] is 51 and it is negative. The canvas shows a bar of 25 * (60 - value) / 60 when it is non-negative, flashes a red string when it equals the -3 value, and then resets it to noTargetOrientation (-2). When aimTimer runs out, the enemy dispatches event 5 and moves attrs[15] to -127. That is an alarm countdown, so the statics become alarmProgress, alarmStart, noAlarm and alarmRaised, and aimTimer becomes alarmTimer. I am keeping the -1 turning value as it is. It is neither of the named sentinels, but renaming should not reinterpret it.

anchorX2 and anchorY2 serve as the patrol target that is stepped by attrs[10] and attrs[11], as the point checked by isNear, as the findPath destination in state 2, and as the origin for aim drift. goalX and goalY fit all of these. cellX and cellY come from Game.cellAt and feed findPath in the same slots where another call passes goal.zoneA and goal.zoneB, so goalZoneA and goalZoneB read consistently. FindTarget and PoseActor become findTarget and poseActor to follow normal Java method naming. I considered simply adding comments next to the old names instead. However, the old names actively mislead at every call site, especially in the canvas and in Game, where pathCount is reset each frame. Comments would only help in one place.

The compiler will find the direct references in MainCanvas and Game: the aim-circle loop, the alarm HUD block that calls poseActor with the byte-cast progress value, and the two count resets. The part it cannot catch is the integration tests. CombatIT reaches fields through reflection by string. Its place helper writes "anchorX2" and "anchorY2", and the aiming test reads "CircuitEnemy.pathCount" and "CircuitEnemy.pathTimers". These need to become "goalX", "goalY", "CircuitEnemy.aimCount" and "CircuitEnemy.aimRadii". I also still need to search the test and emulator helpers for any string references to FindTarget, PoseActor, cellX or the orientation names.

For scope, I am leaving the sentinels as mutable non-final statics initialised in the static block, exactly as now, and I am not touching values, types or ordering. Making them final constants is tempting, but it would be a separate change, and it could affect reflective access in the tests, so that needs a look first. The local variable names inside the aiming math (scratchDx, anchorX and so on) stay as they are. The arrays keep their capacity of 6, and the check against 6 stays.

Since nothing should behave differently, the existing tests are what matter. The place helper must still position an enemy and set its goal point to the same coordinates. The aiming test must still see aimRadii[0] never grow and shrink at least sometimes while aimCount is positive. A stale reflective name would fail loudly there rather than silently, which is exactly the coverage I want for a rename like this.